OntologyCopier and its callers still carry raw-type iterators and casts that generics already make unnecessary, so the code is noisier than it needs to be and raises compiler warnings. Tidy these spots so the types are checked by the compiler, with no change in behaviour.

In getDataType, the code takes a raw Iterator from a Set<IDatatype>. It then casts next() to IDatatype into a temporary before assigning it to literalDatatype. Typing the iterator as Iterator<IDatatype> lets the value be assigned directly, which removes the cast and the extra local. In buildResource, the result of buildIndividual is cast to IResource. That is probably an upcast, since an individual is presumably a resource, so the cast can simply go. I could rewrite the datatype lookup more compactly, but I'll keep the existing null/size checks and the first-element logic so nothing about which datatype gets picked changes.

The same kind of cleanup applies in OntologyHandlerImpl. There are casts around toArray, findByUri and beginTransaction that the declared return types probably already cover, and those should be checked against the DAO and session signatures before dropping them. No new tests are needed beyond confirming that it compiles cleanly and the existing copy behaviour still passes.